In the transaction history list, a row that once showed a "Pending" label can keep showing it after scrolling, even for a transaction that is not pending. That misreports payment state to users. Each row should show the label only for its own pending transaction.

In onBindViewHolder, the adapter sets the date, the amount prefixed with "₹ " and, when getPaymentStatus() is 0, sets statusTr to "Pending" and makes it visible. No other status touches the label. RecyclerView reuses holders, so a holder first bound to a pending row and later rebound to a completed one keeps the visible "Pending" label. The fix is an else branch that sets statusTr to GONE. I choose GONE rather than INVISIBLE so the row does not hold empty space for the label. I could reset the label at the top of every bind instead, but the explicit else keeps both outcomes next to each other. I will also update the comment above the check to match.

The label's initial visibility in the layout probably needs a look, but the else makes binding correct whatever that starting state is. A test should bind one holder to a row whose status is 0 and check that the label is VISIBLE. It should then rebind the same holder to a row whose status is 1 and check that the label is GONE, which mimics a scrolled and recycled row.